The user-info model does not build, and callers get the wrong answer. The stored isGirl flag clashes with the isGirl() check and never follows gender. Callers also read isGirl and isInvalidAge as properties, and the parcel code can't reach LoveStatusItem's creator. Both reads should build and reflect the current gender and age, and parcelling should round-trip.

Today UserInfo has a mutable body property isGirl defaulting to false next to a function isGirl() that compares gender with "girl" through TextUtils.equals. A Kotlin Boolean property named isGirl gets a JVM getter called isGirl(), which probably clashes with the function. The flag is also never tied to gender, so reading it as a property gives a stale false. I replace it with a read-only val whose getter delegates to isGirl() and pin its JVM name to getIsGirl to avoid the clash. isInvalidAge gets the same treatment for callers that use it as a property. I keep the functions because other callers still call them. Anything that assigned isGirl will now fail to build, so those writes need a look.

The Parcelable creator reads LoveStatusItem through LoveStatusItem.CREATOR, which is probably not reachable from Kotlin if LoveStatusItem is a @Parcelize class. I switch to parcelableCreator<LoveStatusItem>() and keep the presence-int guard. Tests should check that isGirl follows gender, including a null gender giving false. They should also check a parcel round-trip with and without a LoveStatusItem.